The view binding classes and adapters look up layouts and view ids through the separate `com.tools.box.IdRes` and `com.tools.box.LayoutRes` holders instead of the app's generated `R` class. That can drift from the real resources. They should reference `R.layout` and `R.id` directly so ids always match the compiled resources.

Today SettingToolBinding2 inflates `LayoutRes.activity_setting_tool` and, in `bind`, sets `id = IdRes.container` before calling `findViewById`. The other bindings and TagAdapter follow the same pattern. These holders are a parallel copy of resource constants, and it is unclear why they exist. If a value in them ever differs from what aapt generates, `findViewById` returns null and `bind` fails with a missing-id error, even though the layout is correct. Pointing straight at `com.tools.box.R` removes that risk.

The fix is mechanical: swap the two imports for `R` and rewrite each reference to `R.layout.*` or `R.id.*`, keeping the same names. Lookup order, the `missingId` break logic and the attach behaviour stay as they are. I need to check every other user of `IdRes`/`LayoutRes` across the project before those holders can go. A test should inflate each binding and confirm that `bind` succeeds, for example that `container` is found in activity_setting_tool.